The sizing code for the banner and the dialog in the sign-center screen casts the screen width to double before scaling it. The cast does nothing and makes the code noisier. Remove it, keeping every computed size exactly as it is now.

Right now the banner height is computed as `(int) ((double) ScreenUtils.getScreenWidth() * 0.27)`. The dialog width uses the same pattern with 0.76. Because 0.27 and 0.76 are double literals, Java already widens the width to double for the multiplication, so the explicit cast is redundant. It is probably just leftover noise. Dropping it leaves the arithmetic unchanged. The outer `(int)` still truncates, so the results the comments describe still hold: 291 for the banner and 820 for the dialog on a 1080-wide screen.

I am not switching to Math.round. That would make the banner 292 and the dialog 821, which contradicts the documented truncation and would visibly shift layouts. I also won't rewrite the arithmetic in int, because that changes precision. The same redundant cast appears in dialog sizing with 0.75 in DetailActivity, so I'll tidy those in the same pass. A quick test should pin down that a 1080 width still produces 291 and 820.